The test that a dragged HUD box keeps its place after a restart does not really restart anything. It starts a second game in the same JVM, so state left in memory can hide a position that never reached the config folder. The restart should run in a fresh process that sees only the saved config.

Opening the F8 menu in this test also needs a workaround that other tests repeat, and that should become simpler.

Today the test opens the F8 menu, clicks "Back to F8 Menu" to get past the click GUI, then turns on SHOW FPS and CLICK GUI. It drags the "60 FPS" text to 150, 100 and calls Game.start(configDir) again in the same JVM, then checks the drawn x and y. Static state such as the click GUI flag or a cached layout probably survives between the two starts, so a pass does not prove the layout was written to disk. Game.restart already launches a separate JVM on the config folder, runs the given actions and returns the lines the new game prints. Using it gives a real cold start. In the child process I compare printed text instead of drawn coordinates, expecting the line "[hud] 60 FPS at 150, 100" from a "!hud" action. I still need to check that Main.run handles "!hud" and prints in that form.

The F8 detour, where F8 opens the click GUI while it is on, shows up across HudTest and MenusTest. I will put it in one helper that turns the click GUI off, closes any screen, presses F8 and clicks each label, failing with the current screen in the message if a label is missing. The polling loops that wait on slow services can share a single bounded wait helper as well.